On the map screen, answering the location permission prompt with no results (an interrupted prompt) crashes instead of waiting for the next answer. Separately, when the device has no cached last location, the state becomes empty instead of staying at loading. Both should be handled gracefully.

Two paths in LocationLiveData misbehave. In the lastLocation completion listener, setValue wraps the whole conditional. A successful task with a null result therefore produces null, and the observers get a null value that replaces Loading. I am moving setValue inside each branch so that a null result sets nothing. The state stays Loading until, per the comment, the live updates arrive. The error branch still posts LocationState.Error with the same message. I prefer this over inventing a new state, because "no cached fix yet" is not an error.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] whenever the request code matches. An interrupted prompt delivers an empty array, so that read is out of bounds. I am adding a size check of at least two, the fine and coarse entries, to the request-code condition. A short answer is then ignored and we wait for a real one. The test should pass empty results first, then grant, and confirm the map still proceeds.